The code keeps its own helper class for context lookups such as drawables, colours and permission checks. It sits beside the standard AndroidX helper that does the same work. The admin user chat fragment uses it to set the audio-record mic background, and adapters and click handlers across the app use it too. A similar in-house equality helper stands in for the Kotlin runtime one. These duplicates are odd-looking code to maintain and confusing to read. Callers should use the standard library helpers directly, with no change in what users see.

In the admin user chat fragment, four callbacks each set the background of `titleView` on the mic binding. They do this through `ContextColors.getDrawable(requireContext(), …)`. Three of them use `default_audio_record_mic_bg`, and the fourth, the active-recording state, uses `active_audio_record_mic_bg`. Next to that, Glide loads the matching mic icon. The lookup itself is a plain context-plus-resource-id drawable fetch. The name `ContextColors` is unclear for it, because the same class also serves `getColor` in the grid adapter and `checkSelfPermission` in the click handler.

The need is not a bug in this screen. The project carries its own copy of helpers that AndroidX already provides. The call sites already take exactly the arguments `ContextCompat` expects: a `Context` and a resource id, or a permission string. So every use can point at `ContextCompat` directly and the in-house layer can go. The same holds for `Equality.areEqual`, which lines up with `Intrinsics.areEqual` in the purchased-course fragment.

I could keep the wrapper and have it delegate to `ContextCompat` internally. That leaves an extra name to learn and keep in sync for no gain. Swapping the import and the class name at each call site is the smallest edit that removes the duplication, and it keeps the argument lists untouched. The import goes in the slot the old one occupied. That is a little out of order next to the other `androidx` imports but harmless. I'll leave reordering for a formatter.

The main edge case is behaviour parity. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background. Whether the wrapper behaved the same way for a missing resource, and whether it did anything extra such as theming or tinting, still needs a look before I call the swap behaviour-neutral. I should read the wrapper's body for each of `getDrawable`, `getColor` and `checkSelfPermission`, and for `areEqual` on the equality side, including how each handles nulls. The uninitialised-binding checks with `Intrinsics.throwUninitializedPropertyAccessException` around these calls stay exactly as they are.

Beyond this file, every other reference to `ContextColors` and `Equality` has to move over, in the adapters, click handler, fragments and whatever else a project-wide search turns up. Only after that can the helper classes probably be deleted without breaking the build. I also need to confirm that `androidx.core` is a declared dependency of this module, not only something pulled in transitively. The same goes for the Kotlin standard library that provides `Intrinsics`.

A test should pin down that each mic state still gets the right background. The three idle or reset paths should get the default background drawable, and the recording path the active one, both resolved from the fragment's context. For the wider sweep, a check that the grid tiles fall back to `R.color.black` when no text colour is configured would help. So would a check that the storage-permission branch still gates on `PERMISSION_GRANTED`. Together these would catch any difference the wrapper might have hidden.